After logging in, or opening the cloud entry while already logged in, the app opens the portal but leaves the login screen underneath it. Pressing Back from the portal shows the login form again instead of returning to the previous screen. The login screen should close once it hands over to the portal.

LoginActivity reaches AppPortalActivity_ through ActivityNavigator.startActivity in two places. One is the early branch taken when in_success_login is already true. The other is the network result handler, where it stores the JSESSIONID under "preference_success_login_session" and then navigates. Neither path ends the login activity, so it stays on the back stack. Back from the portal therefore lands on a login form the user no longer needs, and the user probably expected to return to the workbench. The fix is to call finish() right after each startActivity to the portal. Failure branches such as "login" and "error" only show toasts and must keep the screen open.

I'm keeping this out of ActivityNavigator because other callers may rely on it leaving the caller alive. Intent flags that clear the task would also go too far. I'd want the existing login-flow test to assert login.isFinishing() after it sees the started portal intent. I'd also add a test in the main activity that sets preference_success_login, opens nav_cloud, builds the resulting LoginActivity_, and checks that it starts the portal and finishes itself.